Several screens build their layout parameters and popups from bare numbers such as -1 and -2 in place of MATCH_PARENT and WRAP_CONTENT. In the order-submission screen, the add-picture tile and every picture tile pass -2 for width and height, and a comment has to explain that -2 means WRAP_CONTENT. Readers have to keep these magic numbers in their heads, and a typo would go unnoticed. The sizing should read by name throughout, with no change in behaviour, so that the layout code explains itself.

In ScanSubmitOrderActivity, FlexboxLayout.LayoutParams is built with (-2, -2) in three places. One is the add-picture tile, whose comment explains that -2 is WRAP_CONTENT. The other two are the loop that builds a PicItem for each image in paraBean.getImgs() and the place where a single new PicItem is appended. All three then apply 15dp left and top margins. The values are right, but the only thing saying so is a comment on one of the three, and the other two carry no explanation at all.

I'll pass FlexboxLayout.LayoutParams.WRAP_CONTENT for both width and height at each site. With the constant naming itself, I can cut the "-2 is WRAP_CONTENT" part of the comment and keep the sentence about the margins matching every picture tile. I could pull the repeated params-plus-margin setup into a helper, since it appears three times. But that is a structural change, and this one should stay a rename that reads by name and leaves behaviour untouched. The constant is the same -2, so layout doesn't change.

The same cleanup is needed elsewhere: the photo pager's LinearLayout params, the offline-order popup, the balance pager's TextView params, and the search screen's voice overlay size and spinner repeat count, which should use ValueAnimator.INFINITE. Kotlin files may need new imports for ViewGroup or ValueAnimator. Comments that only translated the numbers should go. There is no behaviour to test beyond checking that the tiles and popups lay out exactly as before.